RotateTool2 no longer compiles. The surrounding code has moved to new package and type names, but this tool still uses the old ones. It imports the action class from `app.actions` and the cursor shapes from `app.cursor`. It types its animator as `Exchangeable` and takes a `ToolContext` in every override. Its calls to level, action, point and math helpers use names that no longer exist. The tool should build again against the current APIs and keep its existing rotation behaviour. That behaviour covers pivot tapping to flip direction, the length-ratio scaling and the handle outline, so users see no difference.

RotateTool2 rotates a wall joint around a pivot joint. `rotateSelection` finds the first and last open walls. It walks from the pivot's end and start walls while they are closed, bounded by the number of items in the level. It stores the ratio of end-wall to start-wall length in `startAngle` and attaches an animator built from a frame through `ElementFactory`. It then picks a rotation handle: the animator's shape, or a line outline along an open handle wall. `canSnapTo` rotates the offset of `startShape` from the pivot by the measured degrees, signs it by direction, and scales it by the ratio. It moves the handle and the animator to the result. `finishStep` rebuilds the setup in the reverse direction when the tapped action targets the pivot.

None of that logic is broken. What broke is the vocabulary around it. Several things were renamed elsewhere:
- The action package is now `app.action`, and `Painter` lives under `annotation`.
- The cursor shapes moved into an outline package as `Outline` and `LineOutline`.
- `Exchangeable` and its `ChangeLog` became `Element`, and the tool context is now `PlanController`.
- The level's wall collection is reached as `edges`.
- An action exposes `target` rather than `shape`.
- The point setter is `setXY`, and the math helper is `rotatePoint`.
- The outline's endpoint update is `find`.

The sibling tools `ShapeMoveTool` and `ResizeWallAction` are moving to the same `PlanController` name, and `ShapeMoveTool` also to `Element`, so this file has to follow for the package to build.

I could leave the old names alive as thin adapters or deprecated aliases and touch nothing here. That would keep two vocabularies in the codebase, and the neighbouring tools are already being moved outright. So I rename in place, one name at a time, and change no arguments or arithmetic. Each call keeps its argument list: the seven-argument endpoint update, the rotation with origin 0,0 and a radian angle, and the point set from scaled buffer values.

The override signatures need the most care. `handleSelection`, `updateSelection`, `finishStep` and `canSnapTo` all carry `@Override`, so a missed parameter type fails loudly. The same goes for the anonymous `ActionItem` inside `handleSelection`, whose own `handleSelection` has to take `PlanController` too. I should check that `context.activity` and `selectAction` still exist on `PlanController` with the same meaning. I also need to confirm that `edges.size()` counts the same thing the old collection did. It bounds the closed-wall walk, and a smaller count could stop the walk early on a long closed chain. The `Cursor2` import moves with the outline package, and I should confirm it is still needed at all.

The behavioural edge cases should survive unchanged:
- A null action still returns `NOTFINISHED_HANDLED`.
- Tapping the pivot still flips the direction and rebuilds.
- The animator is still updated before being replaced.
- The handle wall is still used only when it is not closed.
- A zero-length start wall would still divide to infinity or NaN in the ratio, as it does now. This change does not touch that.

A test should pin the geometry rather than the names. Take a pivot at the origin, a start joint at unit distance and a ratio of 1.5, then rotate by 90 degrees. The snapped point should land at distance 1.5, on the side that depends on the direction. Tapping the pivot should rotate the same input the opposite way. A compile of the whole tools package is also a check, because any remaining old name fails it.